Each rewards test in the J30 suite repeats the same setup: it adds the "Our rewards" section to Center One's center tab, taps it, and builds the rewards activity from the intent that tap starts. The six-plus copies drift easily and clutter the tests. Opening the rewards from the center tab should be one shared step, so each test shows only what it actually checks.

Right now every rewards test calls backend.centerInfo.addSection with CenterTabCustomizationType.REWARDS and CenterSelectionCardType.MAIN to create "Our rewards". After logInWith it then runs Robolectric.buildActivity(RewardsActivity::class.java, shadowOf(tapCenterSection("Our rewards")).nextStartedActivity).setup(), sometimes with .get(). I want a single extension on ComposeTestRule, rewardsFromCenterTab(backend), in the shared testing helpers. It adds the section, taps it, builds the RewardsActivity and returns it. Tests that hold a reference get it from the return value, and the others ignore it.

There is a catch with order. The helper adds the section after login, but today the section is added before logInWith. I need to check that the center tab still picks up a section added at that point, probably because the center info is fetched when the tab is shown. The other catch is imports. The customization-type, RewardsActivity and Robolectric imports go from each test, but shadowOf stays where a test still reads started activities, as in the share-link, info and guest-pass tests. The existing assertions in each test, such as "Lucia Ruiz" and "120 points", should keep passing unchanged. That is enough to show the helper behaves the same as the inline setup did.